The floating mini-player has two problems. Asking to hide it with animation removes it at once, so the slide-out is never seen. Also, the view is built only once, with whichever activity first showed it, and is then reused in every later activity. It keeps the wrong context alive and ties to an activity that may be gone. The wanted behaviour: an animated hide plays to the end before the view goes. Showing the view again during that hide must win and keep it on screen. Each activity gets a view built for its own context, and its layout settings carry over.

Right now `removeView(true)` calls `removeViewAnimator(floatingLayout)` and then falls straight through to the normal removal in the same call. The animation starts on a view that leaves its container straight after, so nothing shows on screen. In `ensureMiniPlayer`, `floatingLayout` is created only when it is null, using the context passed in at that moment. After that the same `FloatingLayout` is reused for every later `showView`, even from another activity. The view keeps a reference to the first activity's context, and it may still sit inside that activity's content when it is added to a new container.

For the hide, I want removal to wait for the animation. I'll build a new helper instead of reusing `removeViewAnimator`, whose body I'd still need to check before changing its other callers. The helper animates `y` from the current position to 0 over 500 ms, and calls `removeView(false)` only in `onAnimationEnd`. `removeView(true)` returns early when there is a view to animate. When `floatingLayout` is null it falls through to the existing null check. The hard case is a show that arrives while the hide is still running. The method that checks `mContainer` and then calls `mContainer.removeView(floatingLayout)` before adding it back is probably `addViewToWindow`. That method has to cancel any pending hide. Cancelling still fires `onAnimationEnd`, so I keep the running animator in a field `hideAnimator`. The end callback removes the view only if `hideAnimator` is still the same animation, and the cancel path clears the field before calling `cancel()`. That way a cancelled hide never removes the view that was just shown again. Starting a second hide replaces the field, so only the newest hide can remove the view.

For the context, I'll rebuild the layout whenever `floatingLayout.getContext()` differs from the context passed in. Before replacing it, I take its `LayoutParams` and detach it from its current parent if that is a `ViewGroup`. Then the new layout gets the same params, so size and gravity stay as the caller set them. Rebuilding per context is better than keeping one view and just moving it, because the stale context is the actual problem.

Tests should check these cases. An animated remove leaves the view attached until the animation ends, then detaches it. A show during the hide keeps the view attached once the cancelled animation's end callback has run. Showing from a second activity gives a layout whose context is that activity, with the same layout params as before, and the old view is gone from the first container.